The order view model no longer builds against the current order model and repository. It still refers to order detail and order tracking types by names the model no longer provides. It calls the payment-option-type helper in a form that no longer resolves. It also passes nullable email, note and UPI body values where non-null values now seem to be expected. The label download only accepts a HashMap of Int to String. The view model needs to compile again and keep its current behaviour, so that payment, wallet and label flows keep working.

OrderViewModel imports OrderDetail and OrderTracking from the order entity package. It computes the payment type with a top-level call, paymentOptionType(paymentOption). It forwards a nullable userEmail to generateCheckSum, a nullable ProcessTxnPGBody to fetchUpiDeepLink and a nullable note to processOrderUsingWallet. downloadLabels takes a HashMap<Int, String>. The entity classes now seem to be Order and OrderTrackingDataList. paymentOptionType probably became an extension on PaymentOptions. The repository signatures likely tightened to non-null parameters. Each of these breaks the build.

I could rename every use of OrderDetail and OrderTracking in the body. Instead I import Order as OrderDetail and OrderTrackingDataList as OrderTracking. That leaves the LiveData types and callbacks untouched. It also matches the callback file, which uses the same aliases, so the two stay consistent. For the payment type I call paymentOption.paymentOptionType().value. For the strings I pass userEmail.orEmpty() and note.orEmpty(), so null reaches the repository as an empty string rather than being rejected. This is a small change in what goes over the wire, and the backend probably treats empty and missing the same, but I still need to check that.

Making body non-null on startUpiPayment moves the null check to the callers. Every call site needs a look, to make sure none can still pass null. Widening downloadLabels to Map<*, *> lets callers hand over whatever map they keep. The join still uses the map's own iteration order, so order is only as stable as the map passed in. An empty map still sends an empty orderIds. In the wallet path, did still defaults to 0 when discId is null, and the amount sent is orderAmount minus did. Other files also move to new imports. The OrderFragment and OrderAdapter compile fixes should land together with this.

Tests should cover four things. generateCheckSum receives an empty string when userEmail is null. processOrderUsingWallet gets an empty note and orderAmount unchanged when both note and discId are null. downloadLabels with keys 3 and 7 produces "3,7" for a HashMap. An empty map produces an empty orderIds.